Replying to a comment on an article detail screen misbehaves. After a reply is sent, the thread that refreshes does not reliably show the new reply. The replies are requested from an unrelated offset, and the refresh may land on the wrong comment. Pressing back while writing a reply, or with the comment box open, should only cancel the reply or close the box, not leave the article.

When a reply succeeds (mCommentID != -1), the code builds the articleCommentSubList request as Triple(mId, position, mCommentID). It takes position from the comment_idx of the last item in mCommentAdapter's top-level list. That value is a comment id from the main list, not a page or offset into the replied-to thread, so the reload starts at an arbitrary point. I'll send 0 so the thread's replies are fetched from the beginning. The reply click handler also never sets mPosition. Whatever consumes the sub-list result probably relies on mPosition to know which top-level row to update, as the community screen does, so it would patch whatever row was last touched. I'll set mPosition = position next to mCommentID. Replies to a child already resolve to the parent at position, so the parent row is the right one to refresh.

In onBackPressed, the two branches that clear mCommentID or hide layoutComment return false. The else branch defers to super.onBackPressed(). So false probably means "not handled", and the host then navigates away too. Returning true from both branches should keep the user on the article. A test should post a reply to a child comment and check that its parent thread reloads from the start and shows the reply. It should also check that back during a reply only cancels it, and that a second back then closes the box.